Registering a new account fails or yields an unusable account when the password contains characters that have meaning in XML markup, such as "<" or "&". Registration and a later login with such a password should work like any other password, so users are not left locked out.

The account test registers "erin" and then logs in with the same credentials, reaching RosterScreen. It only ever uses the plain password "pw", so nothing checks how the client handles a password holding markup characters. Because the client talks to ChatServer over XML, a password like "p<&w" probably goes into the registration or auth stanza without escaping. That would break the stanza or change what the server stores, so either registration fails or the later login does not match.

The fix probably belongs where the client builds the outgoing stanza text: escape "<", "&" and the other markup characters there, rather than limiting which passwords the registration form accepts. Which builder the register and login paths use still needs a look, since both must escape. The test should register with "p<&w", expect the "Registration OK" alert with its usual text, then log in with "p<&w" and still arrive at RosterScreen. That pins down both the write side and the read side.